Across the app, many locals and parameters have throwaway names such as i, i1, str, f1 and f2. They say nothing about what they hold. In the auto-diagnostic summary of the before-hardware test screen, it is hard to tell which number is the issue count and which is the total number of checks. The names should describe their values so the code is easier to read and review, and behavior must not change.

In refreshAutoDiagnoseText, i1 holds the parsed issue count from beforeHardwareViewModel.getIssueCount(). i holds the number of checks, which depends on network and GPS: 5 or 4 when the network is available, otherwise 4 with GPS and 3 without. The passed count is then i - i1. With names this short, a reader could easily swap the operands or misread which value goes into which slot of str_before_auto_diagnostic. I'll rename i1 to issueCount and each branch's i to total. This is a pure rename. The branch structure, the subtraction and the format arguments stay exactly as they are. Folding the three branches into one computed total would be tempting, but it changes the shape of the method, and that is better kept out of a rename-only pass. I'm also leaving the getIssueCount() parse and the tvFoundIssues line alone.

The same treatment goes to similar spots elsewhere, each named for its role: str becomes countText, errorCode, message, text, body, joined, remainder, filter or title, and the date pattern locals in the inbox adapter get pattern names. Overridden parameters such as forwardToShop and onSubmitResponse can be renamed safely because Java doesn't bind parameter names across overrides. No test should change. At most, a check that the diagnostic text still reads "total - issueCount of total" for each network/GPS combination would confirm nothing moved.